MediaItem keeps the MediaStore row id in a field called title. Readers assume it holds a display name, and the comment has to explain that it does not. The field should be renamed to say it is the row id, with behaviour left unchanged.

In MediaQueryTask, both the image loop and the video branch read the "_id" column through idIndex and store that string in MediaItem.title. The comment "title holds the row id as text" exists only to explain the misleading name. Downstream, LoadMediaTask copies item.title into media.path, so the meaning is hidden there as well. I'm renaming the field to id rather than adding a second field and keeping title. A second field would leave two names for one value and a stale one that nothing sets.

The rename touches the MediaItem declaration, both assignments in MediaQueryTask, the comment, and the read in LoadMediaTask. I also need to check the rest of the project for other uses of .title. The video path still keeps items only when width and height are both positive, and item URIs are still built the same way. A test should pin down that id equals the cursor's _id string for images and for videos, and that media.path receives the same value as before.